The presenters (login, address editing, edition selection, mall purchase, feedback) check input and show messages through helpers named `u.b` and `y.p`. From those names you cannot tell what a call does without looking it up. Switch them to readable, well-known utility calls so each validation and toast says what it does. The behavior users see, including message texts and check order, should not change.

In `LoginPresenter.login`, the account is checked with `u.b` before the password, and each check returns early after a toast through `y.p`. On a failed request, `y.p` shows the error message and then an `a_3` retry dialog calls `login` again. On a non-zero response code, `y.p` shows the server message after the load view is dismissed. These names are unclear. They are probably an empty-string check and a short toast, but every reader has to confirm that. The same pair appears across the other presenters, so renaming one file alone would leave the codebase inconsistent.

I'll import `StringUtils` and `ToastUtils` from `com.blankj.utilcode.util` and use `isEmpty` and `showShort` at each call site. Wrapping the old helpers in local functions would keep the unclear calls underneath, so I won't do that. Before swapping, I still need to confirm that `u.b` has the same semantics as `isEmpty`. The main thing to check is whether a whitespace-only string was treated as empty. If it was, `isSpace` would be the right match instead. Null should still count as empty.

The `a_3` dialog stays as it is. A comment in `MallBuyPresenter` that mentions `y.p` needs updating. Other files that use these helpers probably need the same treatment. Tests should pin the check order and its early returns, the exact toast texts, that no request is sent when validation fails, and that a server message is shown on a non-zero response code.